The notification view model builds its flows with bare magic numbers (-2) and project-local aliases (OverflowPolicy, FlowDefaults) in place of the real kotlinx.coroutines names. Readers cannot see that these mean the standard buffered capacity and suspend-on-overflow. There is also an unused default-concurrency lookup. The code should read like ordinary coroutine code, using the library's own constants, with no change in behavior.

Today the view model builds the cleanup flow through CallbackBackedFlow and the paged query flow through LatestTransformFlow. Both pass -2 as the capacity and OverflowPolicy.SUSPEND as the overflow policy. OverflowPolicy is only a typealias for BufferOverflow, and -2 is the value of Channel.BUFFERED. So the plan is to pass Channel.BUFFERED and BufferOverflow.SUSPEND directly and import both from kotlinx.coroutines.channels. The values stay identical, so buffering and backpressure do not change. I prefer this over keeping the aliases and only naming the literal, because the aliases add a layer that says nothing. The defaultConcurrency local reads FlowDefaults.defaultValue and is never used, so it goes. I also inline the scope into cachedIn.

Once nothing references them, the OverflowPolicy alias, FlowDefaults and the NotificationsModel alias can be deleted from the helper files. Their users, such as NotificationCleanupJob and NotificationsCollector, then have to name NotificationViewModel directly. I still need to search the project, including the Java files, for any remaining users before deleting. A test should check that the cleanup and paged flows still emit as before with suspend-on-overflow buffering.